Dialogs and views across the app set their gravity with the bare number 17. Readers have to know or guess that it means centred, and several places carry comments just to explain it. The code should state the centring intent directly, and behaviour must not change.

In ShareDialog the blacklist confirmation fragment gets its arguments and then `fragment.gravity = 17`. That value equals Android's Gravity.CENTER, so the dialog already appears centred. The problem is only readability. Nothing in the line says "center", and other call sites, such as TaskRewardUtils and CheckUpdateDialog, need comments like "17 is Gravity.CENTER" to make up for it. I'll use the framework constant, Gravity.CENTER, which resolves to the same int. Defining a local constant would only duplicate something Android already provides. The file needs an import of android.view.Gravity.

The same swap belongs at every `gravity = 17` and `setGravity(17)` site. That covers window gravity on dialog fragments, CommonDialogFragment-style fields, and FrameLayout.LayoutParams in ColorPickView. Kotlin files need the import too. The explanatory comments become redundant and can probably go later. Other magic values stay as they are, such as the -2 passed to `setLayout`, which is WRAP_CONTENT. Since the compiled value is identical, no behavioural test is needed. A check that the project compiles and the dialogs still render centred is enough.